Firing a lightning-strike event in tests or from other callers currently needs a lightning bolt entity, even when it is never used; one test even passes null. The lightning rod enchantment only cares about which entity was struck. The event should be creatable from just the struck entity, so callers need not build a throwaway bolt.

Right now EntityStruckByLightningEvent is built from the struck entity plus an EntityLightningBolt. The lightning rod handler probably only reads the entity, checks for the enchantment on the HEAD slot, and gives the player effects such as MobEffects.field_76424_c, field_76420_g and field_76430_j for 18000 ticks at amplifier 1. So the bolt argument is dead weight. The positive case builds a real bolt in the world at 0, 0, 0, and the negative case passes null only for entities that get no effects, which does not show the argument is ignored. I'd rather drop the parameter from the event's constructor than keep a nullable field that nothing reads. Keeping an overload would just leave the null-passing habit in place. I still need to look for other places that post or construct this event, and for any handler that reads the bolt, before I remove it.

For the tests, only the constructor calls change. The assertions stay as they are: a player with the rod on the head gets all three effects, while a non-player mob wearing it and a player wearing it on the chest end up with an empty func_193076_bZ().